Calling ServerRegisterUtil.stop() before any register or unregister has run throws instead of doing nothing. Failed unregisters also stop retrying silently at 30 and never report that the retry limit was hit. Stop should be harmless at any time, and unregister should follow register's retry budget and report when it runs out.

Right now stop() calls executor.shutdown() unconditionally, but the executor is only created when register or unregister first runs. An early stop(), for example on teardown when nothing was ever sent, fails on the null executor. The fix is a null check: with no executor there is nothing to shut down. Creating the executor inside stop() would make no sense, since it would then be shut down at once. After shutdown, further retries still cannot be scheduled, and the doc comment should say only that.

On the unregister failure path, a new retry is scheduled only while retryCount is below 30. The existing comment says the limit callback needs a count above 30, so the count never gets past 30 and the callback never fires. I am changing the check to at most 30, which the comment says is register's budget. The count then reaches 31 and the limit callback runs. Tests should cover two things. First, stop() before any register or unregister must not throw. Second, an unregister that keeps failing must schedule retries up to a count of 31 and then trigger the limit callback exactly once.